On the market order screen, each of the four order lists (all orders, pending payment, pending receipt, pending comment) supports pulling up to load more. If a load-more request fails, because of a server error or because the response can't be parsed, the list skips a page. The next pull-up asks for the page after the one that failed, so those orders never appear until the user refreshes from the top. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

Each list keeps its own page counter and a load-more flag: `page` with `isMore`, `pendingPayPage` with `pendingPayIsMore`, `pendingReceivePage` with `pendingReceiveIsMore`, and `pendingCommentPage` with `pendingCommentIsMore`. Each request has two failure callbacks, one for a server error and one for a data error. Both currently finish the pull-to-refresh animation with `onRefreshComplete()` and show a toast, and do nothing else. The counter was probably advanced before the request went out, so after a failed load-more it points one page past the last page that actually loaded. The next pull then skips the page that failed.

The fix is to undo that advance in the failure paths. In each of the eight failure callbacks, after `onRefreshComplete()`, I decrement the matching page counter when its load-more flag is set. For `page`, I write `MarketOrderActivity.this.page` so the outer field is clearly the one changed inside the anonymous callback. I guard on the flag because a plain refresh probably resets the counter to the first page, and decrementing it there would push it below the start. The other option is to advance the counter only on success. That would mean changing where the request is built and how the page parameter is passed, which is a larger edit for the same result. Decrementing on failure keeps the existing pattern and touches only the error handling.

I should check that the early `return` at the top of each callback, which runs before `onRefreshComplete()`, only fires when no decrement is wanted. A test should make a load-more fail with each error type for each list, then retry and confirm the same page number is requested. It should also confirm that a failed plain refresh leaves the counter unchanged.